Several screens spell the same raw strings by hand: the login-profile preferences name, the help-screen intent extra and its topic values, the "OK" success code, and the numeric server error codes. In the registration screen a mistyped or stale copy of any of these would fail silently: the wrong help page, an empty preferences file, or a known registration error falling through to the generic message. Each of these values should be written once and shared by every screen that uses it. Behaviour must not change, and stored login data and existing help topics must keep working.

The registration screen runs on literals that other screens repeat. buttonHelpClicked puts "help_for" = "registration" into the intent for HelpActivity. The registration request builds its parameters from getSharedPreferences("LOGIN_PROFILE", MODE_PRIVATE). The result handler counts success only when the response code equals "OK". On failure it switches over ten server codes, from "1120" to "10119". Each code picks its own message string and marks one field invalid. Several codes share a field: three mark the national ID and three mark the birth year. Nothing ties these strings to the code that produces or reads them. The help screen reads the same key, LoginProfile reads the same preferences, and the web service layer defines the codes.

I want each value to have one named home, kept next to its owner. The help extra key and topic values go on HelpActivity as EXTRA_HELP_FOR and HELP_REGISTRATION. The preferences name goes on LoginProfile as LOGIN_PROFILE_PREFERENCE. The response codes go in a WebServiceConstants class in the api package, with RESPONSE_CODE_OK and one RESPONSE_CODE_REGISTER_ constant per code. A reader then finds every use with a symbol search. The login, password and statement screens make the same move at the same time, so the literals go away across the app rather than in one place only.

I could turn the codes into an enum and parse the response into it. That means handling unknown codes during parsing, and it changes the switch's shape for no behavioural gain. The login and password screens also map codes to an int "field" index and then switch on that. Registration already switches on the code directly, so I keep that form and only swap the case labels.

There is one hard constraint. A Java switch on a String needs compile-time constant case labels, so every RESPONSE_CODE_REGISTER_ value has to be a static final String set directly from a literal. Anything computed will not compile. The values must also match the old literals character for character. The preferences name especially must stay "LOGIN_PROFILE", or users lose their stored login and the registration request loses whatever it reads from those preferences. Likewise "help_for" and "registration" must still be what HelpActivity looks up. The null check on Result and the exact "OK" comparison stay as they are. Only the literal becomes a name.

Other things need to be consistent too. LoginActivity now passes RegistrationActivity.EXTRA_SHOW_FROM_LOGIN, so this activity should probably expose that constant with the value "ShowFromLogin" and read the extra through it. I still need to look at where it reads that extra. HelpActivity has to branch on its own constants rather than fresh literals, or the point is lost. The other places that open the login-profile preferences, such as LoginProfile itself, should use the shared name too.

A test should check that each constant equals the literal it replaces, above all the preferences name and the help key and topic. It should also drive the registration result handler with each of the ten codes and confirm that the same message resource is chosen and the same field is marked invalid. An "OK" result should still save the new membership number before the success dialog appears.